In the charging benchmark screen's report-sharing code, the manufacturer-and-model string sits in a variable called `report2`. That name suggests a second report, not device info, so the email body template is hard to read. Rename it to say what it holds. The email content must not change.

When the user shares a report, the code first checks that `report` is not null, not whitespace-only and not the literal "null". It then builds a string from `Build.MANUFACTURER` and `Build.MODEL` with spaces between them and a trailing space. That string goes into the EXTRA_TEXT of a SENDTO mailto intent, after the "Device ID - " label. Calling it `report2` makes it look like a copy or a variant of `report`, and that is misleading right next to the real report text in the same template. I will call it `deviceInfo`, which matches what it holds and fits with the label.

This is a pure rename with two uses, the declaration and the string template. Both are inside the same `if` block, so nothing outside that block needs to change. The output text stays the same, trailing space included, and the version tag "BBH_354" is untouched. A test, if one exists, only needs to confirm that the EXTRA_TEXT string is the same as before for a sample report.